When a download is triggered inside the thread detail web view and the device has no app that can open the link, the app crashes. It should simply do nothing in that case rather than crash, so that users without a browser or handler stay in the thread.

The download listener in ThreadDetailView's onDownloadStart parses the URL into a Uri, builds an ACTION_VIEW intent and passes it straight to getContext().startActivity. If no activity resolves that intent, for example on a device with no browser or with an odd scheme or mimetype, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a web view callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. Checking resolveActivity beforehand would also work, but package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching the exception is the more reliable choice. I'm catching only this exception type so other failures still surface. Nothing else in the class needs to change apart from importing the exception. A test should fire onDownloadStart with a URL no activity can handle and check that no crash occurs, and also check that a URL with a handler still opens it.